The document snapshot-and-restore routine on sales documents is called `copyFromDocument2`. That name says nothing about what it does, and its local variables have cryptic names. Rename it for its real purpose, capturing and restoring a snapshot, so callers such as the item cart fragment read clearly. Behaviour must stay unchanged.

Right now `BaseDocumentItemCartFragment` uses `copyFromDocument2` twice. The first call fills `originalSalesDocument` from the incoming document when the cart opens. The second call, in the back-press handler, copies that saved state back into `salesDocument`, then runs `populateVariables` and notifies the listener with null. The method copies the origin's public fields by reflection. It only sets a destination field when one with the same name and type exists, logs any failure, and calls `holdDocumentLines` last. The "2" suffix hints that some other copy variant exists, but it says nothing about what this one does. The names `origClas` and `destinClas` are also hard to read.

I'll rename it to `copySnapshotFrom` and tidy the locals to `origClass`, `destClass` and `destField`. The reflection logic stays exactly as it is. I'll also update the javadoc on `holdDocumentLines` that mentions the old name. Other callers or subclass overrides of `copyFromDocument2` probably exist elsewhere, so I still need to search the project and update them. Tests only need to confirm that restoring after back-press still gives the original field values.